The sign-up test in MyAccountFragmentTest only covers a mistyped coupon and then a correct SMS code. It never checks what the screen does when the backend refuses a code. Extend it to cover that case: the user should see the network error message, the app should not re-initialise the device, and a retry with the right code should still sign in.

Today the test first checks the "Code coupon incorrect" error on inputLayoutCode. It then takes the SMS from backend.takeSms(MSISDN), puts its last five characters into the code field, taps signUpBtn, and waits until backend.isSignedIn and SmvDevice.Companion.isLoggedIn are both true. A refusal from the server on the login step is never triggered, so nothing checks how the fragment handles it. Elsewhere in this change, SmvLibTest starts checking that ensureValidToken reports a refusal, so the login screen should be held to the same standard.

I keep the real code as `right`. I then enter a different five-digit string, "00000", or "11111" if the real code happens to be "00000", so the wrong guess can never match by accident. I tap the button and wait until ShadowToast's latest text equals R.string.error_network_message. I also assert that exactly one request containing "/client/device/init/" has been made, which shows the refusal did not re-initialise the device. Finally I enter `right` and keep the existing wait for sign-in.